The continuation classes in the draft-order repository, such as the one for confirmDraft, extend the opaque `w7.c_2` and take a `u7.e_2` parent. Nobody reading them can tell these are coroutine continuations. They should use the standard Kotlin coroutine types by name.

ConfirmDraftContinuation holds confirmDraft's locals in savedArg0 through savedArg4, a label, a result and the owning DraftOrderRepository. Its constructor passes the parent continuation to super. Both the base class `c_2` and the parameter type `e_2` have unclear names, so the class reads as arbitrary state instead of a suspend-function frame. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The body and fields stay as they are, so the resume logic doesn't change.

The same renaming is needed in the sibling classes: the pending-later, clear-anchor, recent-orders, save, mark-pending and drop-incomplete continuations, plus the retry, sync and voice ones. If I rename only this file, the two naming schemes end up side by side. Call sites that construct these objects probably pass a continuation already typed under the old name, so they still need a look. A compile of the module is the main check. A test could suspend confirmDraft once and confirm that it resumes with the right result.